The stock tile map only has as many tile views as stocks in its first build. If a later refresh returns more stocks, the extra rectangles have no view and the map can crash or drop tiles. Every refresh should show a tile for each stock.

Right now the tile views are inflated only while `views` is empty, one per entry in `srcList` from that first build. Later builds reuse the list and index into it by rectangle. The existing comment already says the rectangle count must not exceed `views.size()`. When the data grows between refreshes, `srcList` gets bigger but `views` does not, so indexing past the end probably throws or leaves tiles unrendered.

I'd rather grow the pool on demand than clear and re-inflate everything. That keeps the views already built and only adds what is missing. The fix is to inflate whenever `views.size()` is less than `srcList.size()`, starting from the current size. Shrinking needs nothing, because extra views simply go unused. I'll update the comment to match. The null branch of the guard would still fail on `views.size()`, so how `views` is initialised needs a look. A test should build with few stocks and then with more, and check that every stock gets a tile with no crash. A smaller rebuild should reuse views without inflating new ones.